Several Robolectric test classes each keep their own copy of a "run the main looper until a condition holds" helper, and the copies have drifted. The weather test's copy skips the final idle and forces callers to handle InterruptedException, and another test reaches into MainScreenTest just to borrow its copy. One shared helper is wanted so every suite waits the same way.

Today MainScreenTest has a package-visible static waitFor. It polls the condition, advances the main looper 50 ms at a time, sleeps 20 ms between rounds, fails with "timed out" after ten seconds, and idles the looper once more at the end. WeatherTest has a private near-copy that throws InterruptedException and never does that last idle. Another px1 test imports MainScreenTest.waitFor only to reuse it. GalleryTest waits through its own await calls, which probably do much the same. StartPath already holds shared navigation and polling helpers used across packages, so it is the natural place for one public waitFor. A public helper on MainScreenTest would keep a test class acting as a utility.

I will move the MainScreenTest version, with the final idle and the interrupt wrapped in an AssertionError, and switch all four classes to a static import of it. The timeout check becomes an explicit AssertionError thrown once the clock passes the deadline. WeatherTest callers then get the extra idle at the end, which should be harmless. Whatever still defines await in GalleryTest needs a look to see if it can be dropped. The existing tests passing under the shared helper is the check.